When a W100 has already been added and its login has since ended, scanning that same box's QR code again should lead only to the W100 login screen. Today the capture screen starts the login but then keeps going with the rest of the scan handling. That can open further screens after the login and may disturb what was stored when the box was added, such as its saved password. The rescan should open exactly one screen, the login, and leave the stored details as they were. This matters because the user otherwise lands somewhere other than the login they need.

In HSCaptureV3Activity, the scan handling has a branch for a box that was already added as a W100. When w100AccessToken is empty, it starts HSWDeviceUserLoginActivity and calls finish(). If a token is present, it only calls finish(). A sibling branch builds a dialog and shows it. None of these paths leaves the handler. finish() only marks the activity for closing, so control falls through to whatever code follows in that method. That code is probably the normal new-box path, which can start other activities and write preferences such as the password. That is the bug: finish() is treated as if it ended the method.

The direct fix is a return right after finish() in the empty-token case, and a return after the dialog is shown. I could instead wrap the rest of the handler in an else, or add a flag that the later code checks. That would mean reindenting a long block and would make this method harder to follow than it already is. An early return matches what the branch already means: it has dealt with the scan. The token-present case ends in finish() inside an else, and I want to look at where that branch ends. If it also falls through to the later code, it likely needs the same treatment. I also need to check that nothing after these branches has to run for the login path, such as cleanup of the camera or decoder.

The dialog case is a bit different. Showing a dialog and then running the rest of the handler underneath it is just as wrong. The dialog's own buttons already call finish(), so returning after show() leaves the dialog to decide what happens next.

The test should set up the stored state that adding a W100 leaves behind: isW100Add set to true, serialNum, and password in SharedPreferencesUtil. It then opens the capture screen from the main screen's QR button and scans a code with the same sn. It should assert three things: the next started activity is HSWDeviceUserLoginActivity, no other activity starts after it, and the stored password still reads "19vn0001". The password check matters because any write from the later code that stored something other than "19vn0001" would show up.